The result bottom sheet and its sibling dialogs still reach the host activity through `lifecycleActivity` and fill the result adapter through a `setData(...)` call. The project is moving to the standard fragment `activity` accessor and to adapters that expose their list as a plain `data` property. This sheet should follow suit so it matches the other sheets and keeps compiling, with no change in behaviour.

Today `ObjectResultBottomSheet` passes `lifecycleActivity` into `initializeActionObservers` and uses `lifecycleActivity?.runOnUiThread` in both TTS callbacks, `onStartPlaying` and `onStopPlaying`, to swap the speaker icon. When new results arrive it rebuilds the array and calls `setData(updatedData)` on the adapter. The other sheets, `LandingDialog` and `BaseFragment` are being moved to the plain `activity` accessor. Where I can see it, the language adapter is being written through a `data` property instead of a setter method. The result adapter probably gets the same shape, so this call site has to match.

I switch every use to `activity` and keep the `?.` so the null handling stays the same: if the sheet is detached when a TTS callback fires, the icon update is still skipped. For the adapter I assign `this.data = updatedData`. The explicit `this` makes it clear that the property belongs to the scoped adapter receiver and not to an outer `data`. I still need to check that the result adapter really exposes a settable `data` property. A test should check that the speaker icon still updates on the UI thread on start and stop. It should also check that after new data the first entry becomes the selection, and that an empty list gives a null selection.